The hydration reminder activity, like other activities, calls a helper whose methods have unreadable names (c_2.n, c_2.f) and imports the Subscribe annotation from an unclear cache package. This makes the code hard to read and maintain. Use meaningful helper names and the real EventBus annotation.

In HydrationReminderActivity, attachBaseContext wraps the incoming context with c_2.n, and onCreateView calls c_2.f with the view name, context and attributes before delegating to super. The Subscribe annotation comes from a package called cache instead of org.greenrobot.eventbus, even though ThreadMode already comes from greenrobot. The names say nothing about intent. If the cache annotation is not the greenrobot one, EventBus will probably not find the @Subscribe handlers, so switching the import also matters for behaviour, not just readability.

The same renaming has to happen across the other activities: SydalioHelper.createHelper, initView and getString replace n, f and b, and the greenrobot Subscribe replaces both cache.Subscribe and cache.i_2. I keep the call order in both overrides exactly as it is now, so only the names change. I still need to check any remaining uses of c_2 and the cache package. A useful test is that the subscriber methods in these activities are still registered and receive MessageEvent on the main thread.